The sales house filter handler for the forecasting media filter screen calls null checks and equality helpers through an Intrinsics class imported from an unclear package, `j0.o.b`. Its methods have single-letter names (`a`, `b`, `f`, `j`), while the neighbouring imports (`Unit`, `Function1`, `Lambda`) come from the standard Kotlin runtime. That makes the handler hard to read and ties it to a class outside the normal runtime. Similar handlers across the app have the same problem. I want them to use the standard Kotlin runtime helpers under their real names. The filter behaviour must stay exactly as it is now.

Today the handler receives the list of selected `FilterResponse` items from the sales house dialog and stores it as `salesHouseList`. It resets `salesHouseId`, then walks the list. It joins each item's `text` into a comma-separated label and each item's `value` into a comma-separated `salesHouseId`. If the joined label ends up empty, `tvSalesHouse` shows the `select` string. Finally it clears the channel id, resets `tvChannel` to `select` and empties `channelList`. Every null check and string comparison along the way goes through `Intrinsics` imported from `j0.o.b`, with opaque method names. That package and those names are unclear. Nothing else in the file refers to that package, since `Unit`, `Function1` and `Lambda` all come from the `kotlin` namespace.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call each helper by its standard name. I read each call from how it is used. `a` compares a string to "" and returns a boolean, so it becomes `areEqual`. `f` guards the incoming list under the label "filterResponse", so it becomes `checkParameterIsNotNull`. `b` guards a view just looked up from the cache, labelled with the view id, so it becomes `checkExpressionValueIsNotNull`. `j` is always followed by `throw null` after a null text or value, so it becomes `throwNpe`.

I could write plain Java instead, such as `"".equals(names)` and explicit null checks, and drop Intrinsics entirely. That would touch the control flow and the exception types thrown. It would also mean reworking dozens of sibling handlers by hand, with more room for mistakes. Keeping the same call sites and only swapping to the standard runtime keeps this a mechanical rename that is easy to review.

The edge cases should stay exactly where they are. A null list still fails at the parameter check before any state changes. A null `text` or `value` mid-loop still throws and leaves `salesHouseId` partly rebuilt, as the existing comments note. I am not changing that here. An item with an empty text still counts as "no label yet", so the next text is appended without a comma. `areEqual` is null-safe, which matters if `salesHouseId` were ever null. I should confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate or rename some of these. I also need to check which exception type `throwNpe` raises there.

The same substitution applies to every handler importing `j0.o.b.Intrinsics`. That includes at least the CylaNex genre, OTS sales house and TrendLine genre handlers, and probably more. Some of those call `_$_findCachedViewById` where this one calls `findCachedView`. I leave those view lookups alone, since only the Intrinsics usage is in scope. Once nothing refers to the `j0.o.b` package any more, it can probably be removed, but I need to search the project before deleting anything.

A test should feed the handler a list of two responses and assert three things. The label should be "A,B", `salesHouseId` should be "1,2", and the channel state should be cleared. An empty list should leave the label as the `select` string. A response with a null `text` or `value` should throw. That pins down that the rename preserved behaviour.